The background accessors on the shared presenter probably now take the form of functions rather than properties. The subscription confirmation screen still reads them the old way, so it no longer builds. It should compile and keep showing the right background image, or the background colour, on phones and tablets.

Right now the fragment checks `paymentMethodPresenter.isBackgroundImage` as a property. If it is true, it reads `paymentMethodPresenter.background` and passes the vertical URL on tablets (`App.isTablet`) or the horizontal URL on phones to `ImageUtils.setImage`. Otherwise it sets `backgroundColor` on the image view. The presenter's background check and background getter are probably now plain functions, so the property syntax stops resolving. The parental controls, edit profile and select profile screens need the same switch to `isBackgroundImage()` and `getBackground()`. I'm not adding a local wrapper or extension property to keep the old syntax; it is simpler and more consistent to call the functions directly everywhere.

`backgroundColor` stays a property access here, and I should confirm it still resolves that way on the presenter. The null-safe chains through `verticalImage` and `horizontalImage` stay, so a missing background or image still just passes null to `ImageUtils.setImage`. A test should pin three things. Tablets get the vertical URL. Phones get the horizontal URL. When `isBackgroundImage()` is false, the colour is applied instead.